The two guest-credential lookups, the cached guest username and the guest password, each repeat the same "read from the guest preferences, or store the supplied value if nothing is there" logic. They have also drifted apart: the password path does not guard against a null stored value, while the username path does. Both should behave identically, tolerating null and empty values alike, with that behaviour defined in one place so it cannot drift again.

Today `getCacheGuestUsername` and `getGuestPassword` each open the same preferences file, "cyverel_guest_info" plus `GUEST_SP_SUFFIX` in private mode, read a key with an empty default, and write the caller's value when nothing is stored. The two copies differ in small ways. The username path checks for both null and empty, and commits through an explicit `Editor`. The password path only calls `isEmpty()` and chains `edit().putString(...).commit()`. A null from `getString` is unlikely with an empty default, but the password check would throw if it ever happened. That mismatch is the real reason to merge the two.

I'll pull the logic into one private helper that takes the key and the fallback value. Both public methods keep their names and signatures and become one-line delegations, so callers don't change. The helper uses the stricter null-or-empty check and a synchronous `commit()`. I'm keeping `commit` rather than switching to `apply` because the existing comment promises that repeated calls before a save return the same name. The key strings "GuestCacheUsername" and "GuestPassword" must stay exactly as they are so already-stored values are still found. A test should cover four cases for each key. The first call with an empty store returns and persists the given value. A second call with a different value returns the first one. A pre-populated empty string is treated as missing. The two keys do not interfere with each other.